Several binding classes, the font item binding among them, can only be built by a caller who has already looked up every child view. No entry point takes just a component and a root view and wires up the views itself. That is the usual way generated bindings are inflated and bound, and these classes need to support it.

Right now FontItemBinding has only the constructor that takes the component, the root, three AppCompatImageViews and a SquareRelativeLayout, and it forwards them to SquareImageBinding. Nothing resolves those views from a root view. I'll add a public constructor that takes the component and the root. It calls mapBindings with four slots and the class's viewIds, then hands the resulting array to a private constructor. That constructor casts the slots into the existing one: slot 1 is the first image, then slot 3, then slot 2, and slot 0 is the square layout. It sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll so the first executeBindings runs every binding.

I'm chaining to the existing constructor rather than duplicating the field assignments. The slot-to-parameter order must match the layout's numbering exactly, since a wrong index gives a mislabeled or miscast view. ItemNameBinding, FontPreviewBinding, PermissionEmptyBinding, ColorPickerItemBinding2 and TextStyleBinding get the same pair of constructors. A test should inflate the layout, build the binding from its root, and check that each field points at the expected view and that the root's tag is the binding.